Many hand-written binding classes, such as the product list footer, repeat identical ViewDataBinding boilerplate: the same constructor call, root tagging and empty overrides for field changes, pending bindings and invalidation. Each new binding copies it. I want that duplication gone, without changing behavior.

Today ProductFooterBinding extends ViewDataBinding directly. Its constructor calls super with a component, the root and a count of 0, finds the title TextView, and calls setRootTag. It also has to override onFieldChange to return false, hasPendingBindings to return false, and an empty invalidateAll. Only setVariable, which stores the text and runs executeBindings, and executeBindings itself do real work. Many sibling bindings carry the same no-op set, and the view-only ones also have an empty executeBindings and a setVariable that returns false.

I'll put the shared no-ops, the zero count and the root tagging into one common base class that takes the component and root. Then each binding keeps only its view lookups and any real variable handling. Here setVariable and executeBindings stay as they are. The base must still tag the root. A check should confirm that the footer title still shows the text after setVariable, and that looking up the binding from the root view still returns it.